The older register screen crashes, or fails silently, when the server can't be reached. Tapping the protocol link or the login button with no network should tell the user what went wrong and keep them on the register screen. Opening the agreement should show "网络异常，请稍后重试", and a failed sign-in should show "登录失败，请稍后重试". A regression test should cover both. Separately, the dashboard test that finds the role page has stopped finding it and now needs to look inside the tabs.

The role-page lookup in the dashboard test walks the activity's getSupportFragmentManager().getFragments() and takes the last one whose class name starts with "Role" and has a view. The page is now apparently hosted as a child of a tab fragment, so the lookup never matches and waitFor times out. I'll iterate each top-level fragment's getChildFragmentManager() and match there. A single level of nesting is probably enough, and that keeps the lookup simple. A recursive walk would be more general, but it hides where the page really lives.

For the register flow, the fix belongs in RegisterActivity's network calls. The protocol request and the login request need error handlers that show a toast instead of letting the error escape, and they must not finish the activity. The test should pin down the behaviour the user sees. It opens LoginActivity, taps log_top_right_tv to reach RegisterActivity, and stops the server. It then taps tv_protocol and expects the network toast. Next it fills in phone and code, ticks the checkbox, taps login_phone_btn, and expects the login-failure toast. Last, it asserts that the register screen is not finishing. Stopping the server only after the screen is open keeps whatever loads at startup out of the failure path.